The beneficiary search-by-name screen no longer matches the current view model and UI APIs. It obtains its view model through an unclear helper call, collects a `viewStates` flow that the view model does not expose in that form, and calls `onQueryChange`. It also uses an arrow drawable that is not the shared blue back icon, and passes a `middleText` argument to `ListItem`. The screen should build against the current MVVM helpers and observe state the way the sibling screens do. Typing should drive the view model's debounced filtering, and highlighted results should still render.

Right now `onCreateView` assigns `viewModel` through `kotlin.jvm.internal.a_2.h(...)` with the provider, the class, and `findNavController()`. Inside `setContent` it reads state with `collectAsState()` on `viewModel.viewStates`. The search field's `onValueChange` stores the new text in `queryState` and forwards it to `viewModel.onQueryChange`. Each result row is a `ListItem` whose highlighted `DisplayText.HighlightedText` goes in as `middleText`. The sibling screens (duplicate-id selection, card verification, LorraTra) are being moved to `createViewModel` from the mvvm package, so this screen should use the same factory. It is probably generic, which means no cast is needed.

State exposure in that MVVM base appears to be LiveData `data` plus a current `value`, as the other screens use `data.observeAsState(viewModel.value)`. I'll mirror that and swap the `collectAsState` import for `livedata.observeAsState`. Seeding with `viewModel.value` matters because the first frame needs a non-null state; `RenderSearchContent` takes it directly. The view model's entry point for typing is `performFilteringEventDebounced`, so each keystroke no longer triggers filtering immediately. `queryState` is still updated right away, so the text field and the highlight term stay responsive while the list catches up. That means the highlight can briefly be ahead of the filtered results, which is acceptable.

For the rows, I'll pass the highlighted text as `text` instead of `middleText`. That is probably what this screen's `ListItem` overload expects; the duplicate-id screen still passes `middleText` through `SimpleListItemData`, so the two paths differ. The navigation icon switches to `R.drawable.back_arrow_blue_icon`, and `navigateUp` on click stays as it is. A test should check three things. Typing updates the field immediately, and filtering happens only after the debounce. The initial render shows `viewModel.value` before any LiveData emission. The back icon navigates up.